When Android kills the app in the background and later brings the vehicle monitor back, the dialogs it recreates can come back broken. The vehicle info dialog depends on a value that lives only as long as the process, so after a restore it has nothing to show. The driver card has the same risk. After a restore, the info dialog should show the same vehicle, the driver card should fill in again, and the row menu should not come back on its own.

Today VehicleInfoDialogFragment keeps selVehicle and attachmentPath in static fields that getInstance sets before it returns a bare instance. Its own comment says every instance shares the last vehicle and the value survives only as long as the process. When the system recreates the dialog from saved state, it builds the fragment through its no-argument constructor, so getInstance never runs. bindViewWithValues then reads a null selVehicle, which it does not check. The fix is to put the vehicle and path into the fragment arguments and read them back in onCreate. Arguments are saved and restored with the fragment, so they survive process death, and each instance gets its own vehicle. This needs Vehicle to be Parcelable, which I still need to confirm. I also need to check how DriverInfoDialogFragment gets its data and how the row menu is dismissed, so it is not restored under the info dialog.

For tests, the test helper needs a way to simulate process death. It pauses the activity, saves its state and passes the Bundle through a real Parcel. It clears the non-final, non-primitive statics of the named classes, rebuilds the app component and recreates MainActivity from that state. The first test opens the info dialog from the row menu, restarts, and checks that txtVehicleID still reads GWT-101 and that no fragment is tagged menuDialog. The driver card test restarts too and waits for the driver's name to come back, since its data may arrive asynchronously.